The Robolectric screen tests share one JVM, so static link state set by one test carries into the next. Only a few flags are reset today, and only by tests that start a scan the Unity way. Teardown closes just the TCP task and the robot. Timers, broadcast sockets, auto-reconnect and the previous test's service listeners stay alive, and an old service can react to the next test's traffic. Every screen test should start from a fresh-process state and leave nothing running, whatever order the tests run in. New LoadingActivity and FragmentDialogActivity tests depend on this.

Today the helper resets state only inside `startScanFromUnity`. Before launching `MainActivity` it clears `GlobalConfig.IS_CANCEL_KEEP_LIVE` and `IS_CANCEL_CONNECT`, and sets `BRAIND_HEARDBEAT_INDEX` to 0. Setup in the other suites only calls `ScreenHost.wifi(...)`. Teardown in each suite is the same two lines: close `TCPAsyncTask` and stop the robot. A test that opens `DialogActivity`, `ScanC0Activity` or the upgrade screens without going through `startScanFromUnity` inherits whatever the previous test left in those statics. Several other statics are never reset at all: `IS_CARRY_OUT_OFF`, `IS_CONNECT_AGAIN`, `IS_RECONNECT`, `ROBOT_IP` and `UDPAsyncTask.PACKAGE_INDEX`. A stale `ROBOT_IP` or packet index is the kind of thing that makes a test pass alone and fail in a suite.

Teardown has the same gap. `TCPAsyncTask`, `ScanQRAsyncTask`, `ClientDataProcess`, `SendBroadcastThread` and `UDPAsyncTask` are process-wide singletons. Closing only the TCP task leaves the data-process timer and the broadcast sockets running. It also leaves auto-reconnect on, so it probably tries to reconnect to a robot that has just been stopped. Worse, each test's `DalmeliaService` registers a UDP result callback and a local broadcast receiver. When the next test binds its own service, the old one is still subscribed and handles the same messages.

My plan is to split the helper's lifecycle into a `start(ssid)` and a `close(robot)` that every suite calls from `@Before` and `@After`. `start` sets all the link statics to the values a new process has, then puts the phone on Wi-Fi. The resets move out of `startScanFromUnity` because tests that never go through it need them too. `close` runs in this order:
- Turn off auto-reconnect first, so closing the TCP task does not trigger a reconnect.
- Close the TCP task, the timer and the broadcast sockets.
- Detach the service's listeners.
- Stop the robot in a `finally`, so a failure earlier in `close` still does not leave a robot holding the address for the next test.

The service's callback and receiver are held in `resultCallback` and `broadcastReceiver` on `DalmeliaService`, which I believe are private. I could add a public teardown method to the service. That would change production code purely for tests, so I reach the fields by reflection and unregister them through the existing `removeUDPResultCallback` and `LocalBroadcastManager.unregisterReceiver`. A renamed field then fails loudly as an `IllegalStateException` instead of silently leaking. I still need to confirm those field names and types against the service.

Edge cases:
- `DalmeliaService.service` can be null when a test never launched the app or the service never started, so the listener removal is guarded.
- `ScanQRAsyncTask.getAsyncTask()` and the other singletons are probably created lazily, so calling them in `close` may instantiate one. That is harmless but worth checking.
- `FragmentDialogActivityTest` has no robot, so it uses only `start` in the one test that needs Wi-Fi.

The suites whose setup and teardown must change to call the new pair are `RobotUpgradeScreensTest`, `ScanActivityTest`, `ScanC0ActivityTest` and `DialogActivityTest`. The `TCPAsyncTask` imports in `ScanActivityTest`, `ScanC0ActivityTest` and `DialogActivityTest` then become unused.

The tests should pin down:
- `LoadingActivityTest`: the progress bar animates and the activity is not finishing after 2000 ms. It finishes only once the service sends the connect message after `connectRobotByQRCode`. That depends on the previous test's service not answering first.
- `FragmentDialogActivityTest`: the F12 Wi-Fi prompt opens Wi-Fi settings, and every dialog action opens its fragment with a view.
- The whole activity package run together, in any order, should pass the same as each class run alone.